When I move the first clip and then press Auto-detect on the layout step, the detector looks at a new frame from the moved position, but the preview keeps showing the old frame. The CAM and GAME boxes then sit on a picture they were not found in. The preview should show the frame that detection used.

Auto-detect computes the position as the first moment's startSec plus 2, or 0 for live streams. It reuses frameFile only when frameAt equals that position; otherwise it grabs a new frame. But it decodes into camFrame only when camFrame is null, so after a nudge the new frame is analysed while the old bitmap stays on screen. I'll note whether the frame came from the cache and decode whenever it did not, so any fresh grab replaces the preview. There is a related problem in the plain frame-grab path: it sets frameAt before the grab finishes. If the grab fails, frameAt names a position whose frame was never loaded, and a later detect could reuse the old file as if it matched. I'll set frameAt together with frameFile, only after a grab succeeds.

In the layout test I'll save camFrame, nudge the first moment by 5 so the position changes, and run detect. The test should still see "No face found" and a null camRect, and it should also check that camFrame is no longer the same object as before.